Font style handling in the Android backend relies on bare numbers (1, 2, 4) in the style switch and in the default-font setup. This makes the mapping hard to read and easy to get out of step with Font. Style values should be referred to by their named Font constants instead.

AndroidFont switches on style and maps 1 to Typeface.NORMAL, 2 to BOLD and 4 to ITALIC, leaving nativeStyle at its default for anything else. AndroidMetrics builds its default font with createFont(1, 14). Both assume they know Font's numeric encoding. I want them to use Font's STYLE_PLAIN, STYLE_BOLD and STYLE_ITALIC constants. I still need to check that those are compile-time constants with the values 1, 2 and 4, since a switch case label needs a constant expression. If the values match, behaviour does not change.

I'm keeping the switch as it is instead of trying to support combined styles. The comment already says combined values stay NORMAL, and I'm not changing that behaviour here. The default font in AndroidMetrics should use Font.STYLE_PLAIN at size 14. Other callers that pass literal style numbers probably deserve the same cleanup. A test should check that each named style produces the matching Typeface style and that the default font is plain.